The cart bottom bar does not build. Both checkout-button variants refer to button contents in `CartComponents` under names that class does not declare. The bar should compile and keep rendering its two buttons with the same shared content as before, so the cart screen works again.

Today `CartBottomBar` reads `CartComponents.bottomBarButtonContent` for the variant that passes `onCheckout` with `hasSelection` as its enabled flag. It reads `CartComponents.actionBarButtonContent` for the variant that wraps the click and passes a fixed `false`. `CartComponents` only exposes two static slot contents, `firstSlotContent` and `secondSlotContent`. They are built once at class load with keys -30989732 and -1811274756 around `SlotContent(10)` and `SlotContent(11)`, and are now typed as `m1.c_2`. The local `buttonContent` is already declared as `m1.c_2`, so pointing the references at the existing fields lines up the types with no casts.

I could add aliases in `CartComponents` under the old names instead. That would give two names for one shared instance with nothing gained, so I'll reference the declared fields directly. The mapping of bottom-bar to first and action-bar to second is probably right given declaration order, but I still need to confirm that `SlotContent` kinds 10 and 11 render the label each variant expects. A test or preview should build the project and render both variants, checking that each shows its intended content and that the enabled state still follows `hasSelection` and `false` respectively.